Value-equality checks across the app go through a local Checks helper, called inconsistently (areEqual in most places, equal in at least one). We want all these comparisons, FavoriteGameItem's included, on the Kotlin runtime's standard null-safe equality helper, without changing equality results.

FavoriteGameItem.equals compares title, cover, slug and platform one by one through Checks.areEqual and returns false on the first mismatch. The other value types do the same, but EpgValue calls Checks.equal instead, so the helper's surface is already inconsistent. The Kotlin runtime ships Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That should match what Checks.areEqual does for nullable strings, so I'm switching each call site and adding the import rather than keeping and tidying a parallel helper.

The only non-mechanical spot is ClassReference. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the Checks call, so the arguments have to be swapped. Whether Checks can then be deleted needs a search for any remaining callers. For FavoriteGameItem, a test should pin three things: two items with all-null fields are equal, a difference in any single field makes them unequal, and equal items still produce equal hashCodes.